The serial row screen's fragment and its view model use local and field names that are hard to follow. Some use an "m" prefix that reads like a member field, such as `mHolder`. One is the implicit-style `itRow`. One lambda redeclares `it` explicitly. A backing LiveData is named for the home screen even though it serves the serial rows. Neighbouring fragments have similar names with no meaning, like `b` for a focus flag and `modelMovie` for a watch-list item. These should read plainly and consistently. Behaviour must not change.

In the serial fragment, the observer for `serialRowsLiveData` iterates `series` with a lambda parameter called `itRow`. The name reads like the implicit `it` and adds nothing. The observer for `moreSerialRowContentLiveData` writes `{ it -> ... }`, which is only the default parameter spelled out. Inside it, the holder fetched from `adapterParent.holders[rowPosition]` is called `mHolder`. The horizontal load-more handler also names its cast holder `mHolder`. These are all locals, so the Hungarian-style prefix misleads. Plain names fix that: `row`, `holder`, and a bare lambda that uses `it`.

The renames have to keep the existing logic exactly. That covers the fallback to `selectedPos` when `currentRowPosition` is negative. It covers the branch between `HomeMovieRowHolder` and a cast to `HomeSeriesRowHolder`, which still throws for any other holder type, as the comment says. It covers the toast when `data` is null. It covers the try/catch around the cast in the horizontal handler. I am not tightening the unchecked cast here, because that would change behaviour, and the goal is readability only. I also need to check that `holder` does not shadow another name in those scopes. It probably doesn't, since each is declared inside its own lambda or function block.

The same tidy-up belongs in the siblings so the naming is consistent. In `SerialViewModel`, the private `_homeSerialLiveData` backs the public `serialRowsLiveData`. I'll rename it to `_serialRowsLiveData` to match, and update every write in `getHomeRows`. That includes the initial Loading(true), the collected result and the Loading(false) that follows it. The public property name stays, so observers are untouched. In `MovieFragment`, the focus listener's unused `view` becomes `_` and `b` becomes `hasFocus`. In `WatchListFragment`, `gotoDetailActivity` takes a `WatchListContentItemView`, so `modelMovie` is wrong for serials. `content` fits better, since the function routes to either `MovieDetailActivity` or `SerialDetailActivity`. The backdrop-or-cover fallback and the "movie" name check stay as they are.

Nothing functional should move, so there is nothing new for a test to assert. The project should still compile with no leftover references to the old names. Existing behaviour worth pinning, if tests exist, is which holder receives `appendNewMovie` versus `appendNewSerial` callbacks for a given row position. Another is that the watch-list click still routes by movie type and passes `imdbId` and the backdrop extras.